The endpoint client constructors, LifeTableDefinitionEndpointClient among them, take a JMS Connection but name the parameter "session". That misleads readers and callers into thinking they must pass a Session. The parameter names should say what is actually expected.

Today the LifeTableDefinitionEndpointClient constructor declares its first parameter as a Connection called session. It hands that parameter straight to new JmsTransport together with the destination, which is messagingPrefix followed by "LifeTableDefinitionService". JMS has a separate Session type, so the name suggests the caller should pass a session when a connection is what the type requires. The same mismatch runs through the sibling endpoint clients: FutureType, MarkowitzCalc, PositionFilter, LifeTableInstance and others. I am renaming the parameter to connection in each of them so the clients stay consistent.

This is a pure rename. The parameter type, its position, the destination string and the transport arguments all stay the same, so no caller needs to change. Java callers bind parameters by position, so nothing outside the constructors is affected. It is probably worth checking whether any Javadoc or helper still refers to "session". No behavioural test is needed beyond the existing ones still compiling and passing.